When the driver app reconnects and the server reports that the driver's current travel has ended, no notification appears. This happens whether the customer cancelled, support cancelled, or the travel finished. The local travel is cleared, but the driver never learns why the ride went away.

After a reconnect, each of these three outcomes should clear the stored travel and show exactly one notification for that travel and outcome. A repeated reply for the same travel and outcome should stay silent. Drivers who were offline when a ride ended need to find out what happened to it.

In the reconnect handler of the application class, three outcome branches behave the same way: the customer-cancel branch, the `support_canceled` branch and the travel-completed branch. Each one first calls `loginManager.setTravelId(null)` and `setTravelState(null)`. Only then does it compare some value from the reply with `loginManager.getTravelId()` to decide whether to build the notify token and show a notification. By that point the stored id is already null, and `equalsIgnoreCase(null)` is always false, so the notification block can never run.

There is a second fault. Even with the order fixed, the values being compared are wrong. The customer-cancel branch compares `travelData.getString("state")` with the travel id. The other two compare `args[0].toString()`, which is the whole reply object and not an id. Neither can ever equal the stored travel id. The field that carries the travel's identity is `_id` inside `travelData`, and that is what the stored id should be matched against. I'll read it with `optString` rather than `getString`, so a reply without the field gives an empty string and skips the notification instead of throwing.

I could delete the id guard and always notify, but the guard is the right safeguard. It keeps a stale or unrelated travel in the reply from producing a notification. It also supplies the travel id that goes into the notify token. So I'll keep the check, compare the right field, and move the two clearing calls to after the guarded block in all three branches. The notify-token rule then works as its comments describe. The token is the travel id plus an outcome suffix (`_customer_canceled_travel`, `_support_canceled_travel`, `_travel_finished`). A notification is shown only when the new token differs from the saved one, and the travel is cleared either way.

Edge cases follow from this. If no travel is stored, the guard is false, nothing is shown, and clearing null again does no harm. If the same outcome arrives twice for the same travel, the first reply clears the id, so the second one fails the id guard and stays silent. The other branches in this handler, such as `taxi_not_found`, keep their current behaviour. The main screen probably also needs to react to the travel state after a reconnect or app open, but that belongs to the activity and is outside this handler.

A test should pin the finished case. A logged-in driver has travel "t1" in state "taxi_arrived". The `taxi_closed_reconnect` ack returns `result` true with `travel_data` `_id` "t1" and state "finished". The test should then check that the travel id becomes null and exactly one notification is posted. It should check that the notify token equals "t1_travel_finished" and that the reconnect emit still sent the old travel state "taxi_arrived". Matching tests for the two cancel outcomes, plus a repeated reply that posts no second notification, would cover the rest.